The product detail view model has two properties whose names no longer match what they do. The boolean called "expanded" decides whether the add-to-cart button is enabled; nothing expands. The string called "storeName" holds the cash-on-delivery availability message that the screen shows in the review title text, not a store's name. Anyone reading the view model, the layout or the activity code is misled about what these values control. Please rename both so their names say what they mean. Defaults and on-screen behaviour must stay exactly as they are today.

Today `expanded` starts as false, is read through `isExpanded()`, and the binding class passes it straight to `addToCartButton.setEnabled`. `storeName` starts as an empty string, is exposed through `getStoreName()`, and the binding writes it into `reviewTitleText`. The binding even stores it in a local named `viewModelReviewTitle`. So three different names (expanded, storeName, review title) describe two values, and none of them describes the real meaning: add-to-cart enablement and COD availability text.

I'll rename the field, getter and setter together, to `addToCartEnabled` with `isAddToCartEnabled`/`setAddToCartEnabled`, and to `codAvailabilityText` with `getCodAvailabilityText`/`setCodAvailabilityText`. The defaults stay the same: false and "". I keep `@Bindable` on the getters so the binding still reads them through the same dirty-flag branches. Adding new properties and deprecating the old ones would leave two names for one value, so a clean rename is better. The binding class changes with it: its locals and the calls that feed the button and the review title text take the new names. The layout expressions, and any activity or fragment code that calls the old setters, probably need the same rename and still need a look. The view IDs such as `reviewTitleText` are out of scope here.

The setters keep firing the same notifications as before, `BR.confirmButtonEnabled` and `BR.selectedDescription`. Whether those IDs are the right ones for these properties is a separate question that still needs checking. A test should pin down that setting the boolean still enables and disables the add-to-cart button, and that setting the COD text still updates the review title view. The initial state should stay false and empty.